The custom batch class in com.drasavo.endcycle is called Batch2. The name says nothing about what the class is, and it reads like a leftover second copy of something. It shows up all over the painting code: VocPainter, the style painter, the mobile attack buttons and the generated Revo binders. Anyone reading or scripting against those APIs has to guess what a Batch2 is. The class should get a clear, descriptive name, and every painter, button and binder signature that takes or casts it should follow. Painting behaviour must stay the same.

VocPainter imports com.drasavo.endcycle.Batch2 and uses it in four places. In paint, it reads PaintContext.target into a local Batch2. drawVoc takes a Batch2 as its first parameter. The class Javadoc and the drawVoc Javadoc both link to Batch2. None of the logic here depends on the name: paint computes sw and sh from SIZE and the context scale, and drawVoc resets params against the target, centres it with alignBoth(0) and sets the scale. The rename therefore touches only the import, one local type, one parameter type and two doc links. The rest of the method bodies stay as they are.

I'm renaming the class to CustomSpriteBatch, which says plainly what it is. A type alias or a thin subclass kept under the old name would leave two names for one thing, and the confusion would persist. Java has no aliases anyway, and a subclass would break assignments from PaintContext.target. A straight rename across the codebase is the clean option. The package stays com.drasavo.endcycle, so only the simple name changes.

drawVoc is overridden and called from generated binders, so the signature change has to land everywhere at once. VocGaugePainter overrides it. VocPainterBinder and HudVocPainterBinder call it in their case 4 branches with Revo.cast(..., Batch2.class), and their generated subclasses override drawVoc with a Batch2 parameter. All of these move to CustomSpriteBatch. If any override is missed, it silently becomes an overload, and the script hook stops firing. The @Override on the VocGaugePainter and HUD versions makes such a miss fail at compile time. VocStylePainter.drawStyle and its binder need the same edit, and so do AttackButton's draw, drawVoc and drawButton and MobileVocButton's override. Since PaintContext.target is assigned into CustomSpriteBatch locals, that field probably needs the new type too. Other callers probably remain and still need a full search, including string references in Revo scripts.

There is no runtime behaviour to pin down beyond a successful build. A useful test would invoke drawVoc through VocPainterBinder slot 4, passing a CustomSpriteBatch, and check that the cast succeeds. It should also confirm that a script override of method 4 is still dispatched from the HUD painter subclass.